The material list adapter loads row images and checks text fields through calls with short, unclear names: d_2, m_2, g_2, and methods like D, q, b, z, h and A. It also uses a string helper that the project's other adapters are dropping in favour of the shared empty-check helper. The adapter should use the image library's readable public API and that shared helper, like its sibling adapters. This matters because the code is hard to read and maintain as it is. Visible behaviour must not change: the same image, placeholder and fallback texts.

In onBindViewHolder, the adapter picks an image request by the size of the row's image list. If getImg() has at least one entry, it builds an options object from g_2, and z(...) sets the icon_no_pic drawable on it. It then starts a request with d_2.D(context), passes the first image name with the "http://images.example/shoes/" prefix to q(...), and applies the options with b(...). If the list is empty, it passes the icon_no_pic drawable itself to h(...). Either way the result is held as an m_2 and sent to the row's image with A(holder.image). The four text fields then go through StringUtils.isEmpty and fall back to "无", "编号：无", "单价：无" and "供应商：无". The price line joins price and packing into "单价：…元/…".

The logic is fine. The trouble is that none of these names say what they do. A reader has to work out that z sets a placeholder, q and h load things, b applies options and A sets the target view. The sibling adapters for delivery, ORD and the product list are getting the same cleanup. This one should match them so all the list adapters read the same way.

I will map each call to Glide's public API. m_2 becomes RequestBuilder<Drawable>, g_2 becomes RequestOptions, z becomes placeholder, D becomes Glide.with, q and h both become load, b becomes apply, and A becomes into. I type the builder as RequestBuilder<Drawable> and not a raw type. Glide.with(context).load(...) gives a Drawable builder for both a String URL and a Drawable, so one typed local covers both branches with no cast. I could have made the empty branch use the URL path with an error or fallback drawable. I keep the two branches as they are, because the empty case loads the drawable directly and the non-empty case shows icon_no_pic only as a placeholder. Those are different behaviours, and changing that is not the goal. StringUtils.isEmpty becomes CommonUtils.isEmpty with the same fallback strings. Only the first image is still used.

The imports need the Glide types and android.graphics.drawable.Drawable, and the old short-named imports must go. CommonUtils must provide an isEmpty with the same meaning for empty strings. I still need to check whether it treats null the same way StringUtils did, since the fallback texts depend on it. The position-capture behaviour later in the method stays as is.

A test should bind a row with an empty image list and check that icon_no_pic is loaded directly. It should bind a row with images and check that the first name with the prefix is requested, with icon_no_pic as placeholder. For the texts, an empty name should give "无", and price "3.5" with packing "米" should give "单价：3.5元/米". An empty number and an empty supplier should give their "无" forms.